The export progress dialog's looping save animation is started by reaching into the Lottie view's internal fields and calling an opaquely named method. Any change in the Lottie library's internals can break it. It should loop indefinitely and start playing using the library's supported public behaviour.

In ExportProgressDialog, the LottieAnimationView found by save_video_animationView gets its loop setting through a chain of internal fields, animationView.g.c.setRepeatCount(-1). Playback then starts through animationView.e(). A comment explains that -1 means endless looping. The intent is plain, but these single-letter members are unclear. They tie the dialog to Lottie's private layout, so this call site is probably one of several places that break whenever the library updates.

I'll call the view's public setRepeatCount with LottieDrawable.INFINITE and then playAnimation. That needs an import of com.airbnb.lottie.LottieDrawable. The named constant also lets the comment about -1 go. Setting the repeat count before starting playback keeps the same order as now, so the first cycle already loops. The rest of the dialog setup, including the progress bar, the percent text and the cancel button, stays as it is. A test should check that the animation view reports an infinite repeat count and is animating once the dialog is shown.